The back control in the search-community screen and many other screens is being turned from an image into a text view. However, the view binding still casts R.id.back to AppCompatImageView. As a result, binding throws when the screen opens. The binding should expect the control's new type so these screens keep working.

The SearchCommunityBox binding looks up R.id.back with findRequiredViewAsType and stores it in the ivBack field, requesting AppCompatImageView. That helper checks the view's runtime type. The layouts are probably moving the back control to a TextView, for example to show a text or icon-font arrow. Once that happens, the cast no longer matches and the binding throws at construction. The field name ivBack and the id R.id.back stay as they are. Only the expected class changes to TextView, which needs an android.widget.TextView import.

I am keeping the existing ivBack name rather than renaming it to something like tvBack. A rename would mean touching every host class and every use site across the many screens that get the same retyping. Those include FollowListBox, TopicBox, LogisticsInfoActivity, WebActivity.Box, and CustomizationActivity.Box, where the field is ivSearch. Other files still need checking. The ivBack field declaration in SearchCommunityBox has to become TextView, or a supertype of it, so the assignment compiles. The matching layout must actually use a TextView or a subclass for R.id.back. The AppCompatImageView import probably stays because other fields may use it, though that needs a look. A useful test inflates each affected screen and confirms that binding succeeds and that the back control still finishes the screen.